After the user says "stop" to end playback of the grager sound, a later Play does nothing. On a real phone, starting the stopped player without preparing it first is an error. Play should work again after a stop, and a test should catch this on a device-like player.

Today, when the recognized text contains "stop", the handler calls mediaPlayer.stop() and nothing else. Android's MediaPlayer then sits in the stopped state, and a later start() from playGregor is invalid until prepare() runs again. The existing test hides this. It only checks that the shadow state is STOPPED, and Robolectric's default shadow is lenient about invalid transitions. I will call prepare() right after stop(), inside the IOException try block that already wraps this loop. I prefer that to recreating the player on each play, which would mean releasing and rebuilding it. Preparing once at the point of stopping keeps playGregor unchanged.

The test should set the shadow's invalid-state behavior to EMULATE so that a start without a prepare fails as it would on a phone. After "stop", it should assert that isPlaying() is false. It should then click playnow and assert that the player is playing again. Checking the state through isPlaying() rather than the shadow enum keeps the test from depending on the player's exact state after the prepare.